In the mail-preparing minigame screen, the progress sweep animation is started and then left running forever. It keeps going after the screen is destroyed and keeps calling back into a screen that is gone. The animation should stop when the screen is torn down.

Right now startAnim builds a ValueAnimator as a local variable. It sweeps from 0.05 to 0.95 with REVERSE repeat mode and an INFINITE repeat count, and its update listener is this::updateProgress. Once startAnim returns, nothing holds a reference we can use. onDestroy only unbinds the binding, so the animator keeps ticking after destroy. It probably calls updateProgress against an unbound binding and keeps the screen reachable through the listener.

The simplest fix is to promote the animator to a field, progressAnim, and cancel it in onDestroy before unbinding. Order matters there, so no update fires against an unbound binding. onDestroy can run before startAnim ever has, so it needs a null check. If startAnim could run twice, the earlier animator would be orphaned; I'll check whether that can happen. A test should destroy the screen after starting the animation and assert that the animator is no longer running and that updateProgress is not called again.